The visitor list adapter in the lock module loads its record thumbnails through an in-house image-request wrapper (ImageRequestManager with ImageOptions). The sibling lock screens, the open-record and alarm lists and the incoming-call screen, are being moved off that wrapper onto Glide at the same time. The visitor list should load thumbnails the same way they do, still showing the default video icon as both placeholder and error image. It should also fetch its row views through the holder's getViewById accessor, so this adapter stays consistent with the others and still compiles once the old helpers go away.

Today convert() looks up four views with holder?.getView: the section date, the record image, the open-status text and the time. For a visitor entry it builds an ImageRequestManager request from context with loadUrl(thumbnailUrl) and applies ImageOptions.placeholderOf and errorOf, both with record_icon_video_default. It then calls into(ivRecordImage). The sibling adapters are switching to Glide.with(context).load(...).apply(RequestOptions...).into(...) and to getViewById, so this adapter needs the same switch. Otherwise it keeps an image path that nothing else in the module uses and a holder accessor the others no longer call.

I'll mirror those siblings exactly: a single Glide chain with RequestOptions.placeholderOf and errorOf on the same drawable, then into the same ImageView. Glide also accepts a prebuilt RequestOptions in apply, so I could have pulled the options into a shared RequestOptions. But a one-off inline chain matches LockRecordAdapter and LockAlarmAdapter. The visitor thumbnail had no circle crop, so I won't add circleCropTransform, unlike the record and incoming-call images. The imports change accordingly: the q0/u ones go and com.bumptech.glide.Glide and RequestOptions come in.

The behaviour around the image must stay as it is. The open-status text is still set only inside the ivRecordImage != null branch, and openStatus == 1 still picks device_list_open_door while anything else picks lock_not_open_door. A null or empty thumbnailUrl should fall through to the error drawable, as before. I still need to confirm that BaseRvHolder exposes getViewById with the same nullable, generic shape, and that Glide is a dependency of this module. A check worth pinning down: a visitor row with a bad URL shows record_icon_video_default, and the status text still follows openStatus.